The generated binding classes, AmountEntryBindingImpl among them, use their own markDirty method. They do not follow the usual data-binding contract of a public invalidateAll and a setVariable override. Callers that expect the standard API cannot force a rebind or set variables through it. The bindings should present that standard interface.

AmountEntryBindingImpl has a public markDirty that sets dirtyFlags to 1 inside a synchronized block and then calls requestRebind. The constructor calls markDirty after setRootTag. The class has no setVariable. The ViewDataBinding base class probably declares invalidateAll and setVariable as the standard entry points, so this class probably does not fit the generic binding API or does not even compile against it. I will rename markDirty to invalidateAll and keep its body the same, so the constructor still queues the first rebind. I am not keeping markDirty as an alias, because the shared name is what callers rely on.

This layout declares no variables. So setVariable only needs to report acceptance, and it returns true for any id. Returning false for unknown ids would be more precise, but every sibling binding is to get a setVariable that returns true, and I will stay consistent with them. The same edit has to go into all those other binding classes. I also need to check for any remaining external callers of markDirty. A test should check that construction leaves a pending rebind, that invalidateAll sets the flag again, and that setVariable returns true.